In locales where '.' is the grouping separator, such as German, the currency parser misreads amounts written with a '.' decimal point, as format() produces them. "12.5" comes back as 125. Such text should parse back to the same value, so saved amounts stay correct.

Right now the parser first removes the currency symbol. Next it strips the locale's grouping separator, and only after that maps '.' to the locale's decimal separator. When the grouping separator is '.', the dot is already gone by the time the mapping runs, so the decimal point is lost and the value grows by a power of ten. The fix is to map '.' to the decimal separator before stripping the grouping separator. Then a '.' decimal point survives, and removing the grouping separator afterwards finds no dots left. The no-break-space handling and the trimming of the ends stay as they are. AppNumberParser has the same ordering and needs the same swap.

One edge case is text that really uses '.' for grouping in such a locale, like "1.234,5". Every dot now becomes a decimal separator, so that input ends up with more than one. I still need to check what that text parses to after the swap, and whether format() ever emits grouping dots. A test should pin down that format() output for a German locale parses back to the original value in both parsers, and that an en-US amount with a ',' grouping separator still parses correctly.